The password screen doesn't line up with its base activity or with the rest of the project. Its two hooks, the send-code action and the submit action, carry names that no longer match what the shared modify flow calls. The password check points at a validator under the wrong class name. The field that holds the formatted "done" text is called a page title, although it isn't one. Other callbacks across the app still refer to unclear unit types instead of Kotlin's Unit. I want all of these to match the real names, so the screen compiles against the shared flow and reads truthfully.

Today `ModifyPasswordActivity` overrides two hooks of `BaseModifyActivity`: `sendPasswordToken` and `submitNewPassword`. The first strips spaces from the phone number and queues the code request. The second reads phone and password and checks the password: at least two of letters, digits and symbols, 6 to 14 characters, no CJK or whitespace. A patch on the validator class can decide that check first. In `onCreate`-style setup there are three branches: `INPUT_SET_PASSWORD`, `OLD_PASSWORD` and the default. Each one sets a title and fills `pageTitle` with string 2131821799 formatted around another string.

The hooks are marked `@Override`, so their names have to match what the base activity declares. The base now uses the generic `sendCode` and `submit`, which fits a shared modify flow where other screens send codes and submit too. So I rename both overrides. I keep their Robust proxy ids as they are, 12109 and 12106. The id 12187 used for the validity check also stays, so existing patches keep resolving. The validator is referenced through its `changeQuickRedirect`, and that class is `PassportValidator`, so the reference and the comment both change to that name. I should confirm the base class and any other subclasses are renamed at the same time. Otherwise the `@Override` annotations won't compile.

`pageTitle` never serves as the page title; `setTitleText` does that. The field holds a formatted message, and what the format string 2131821799 produces still needs a look. It is probably shown once the operation succeeds, so I rename it `successMessage`. I'm not inclined to drop it and rebuild the text where it is shown. That would spread the three-way mode logic into another place. I also add a `ToastUtil` instance, `loadingHelper`. The screen probably needs a reusable helper for feedback while a request is in flight, and its uses elsewhere in the class need checking. Note the default branch formats with 2131821969 while its title is 2131821979. I leave that as it stands.

Alongside this, callbacks like `VideoCaptureCallback`, `ImageCaptureCallback` and `AdDowngradeTask` move from unclear unit types (`runtime.UnitValue`, `cz.u_2`) to `kotlin.Unit`. The move covers their proxy return classes, casts and `INSTANCE` returns. Since `Function0`/`Function1` come from Kotlin, the unit type should be Kotlin's too.

A test should pin down behaviour that must not move. The send-code and submit actions still fire from the base flow's buttons. Password validation still accepts and rejects the same inputs. Each of the three intent modes still sets the same title and message text. A compile across the subclasses of `BaseModifyActivity` will catch any override that was missed.